MainActivity no longer builds against the project's tone holder. That holder now lives in a different package, and its generator reference has a different field name. MainActivity should compile and behave as before: it releases the beep's ToneGenerator on destroy and reports the same diagnostics map. This matters because the app, and the Robolectric tests that launch MainActivity, cannot run until it does.

MainActivity still imports ToneHolder from app.audio and reads and clears its generator field in onDestroy. The holder the rest of the code uses is now app.ota.tone.ToneHolder. It carries immutable kind and started fields and a mutable Object field named tone, which stays null until the first beep creates the generator. I'll keep onDestroy's logic and just point it at the new class and field. It removes the relaunch callback, casts tone with a nullable cast to ToneGenerator, releases it inside a try that ignores any Exception, then nulls tone and drops the holder. The nullable cast already covers the case where no beep ever played. Any other place that still touches generator or the old package probably needs the same update, and I should check for it.

In buildDiagnostics I'll rename the Boolean? parameter from started to recovered. The holder now has its own started field, and the parameter name should stay clearly apart from it. The map key stays "started", so whatever reads the diagnostics sees no change, and callers pass the value positionally. A test should launch the activity, sound a beep, then destroy it without an exception. It should also check that buildDiagnostics still reports the passed value under "started".